Several AppSession accessors have a stray "2" suffix: getCoreGroup2, getEmailAddress2 and getOption2. It is unclear what the suffix means, and it suggests a second variant exists. They should be renamed to plain names, with every caller updated, so the session API reads clearly.

In GetCareItemView, the cost shown for a care entry comes from AppSession.getCoreGroup2(). The view checks isStandard, isBasic and isFocus and picks the matching cost field. If none match, it logs a debug message and leaves the cost empty, which hides the container. The suffix carries no meaning anyway. The method's Javadoc says it returns the CoreGroup plan code from the profile response, or that of "D104" when there is no successful profile. I am renaming it to getCoreGroup rather than adding an alias and deprecating the old name. The suffixed names add nothing, and keeping both would preserve the confusion.

The rename must reach every caller, or compilation fails. That includes the benefits fragments, the pager adapter, the incentives presenter and fragment, and, for the other two accessors, the step-up email views and IbtContent. Behaviour should not change. A test should confirm that each plan type still selects the same cost and that the no-match case still hides the container.